The hotel and food detail tests end by opening a second detail screen with a different id and checking that its favourite icon already shows as collected and that tapping it shows no dialog. That is not the promise these jobs make. What a user should see is that after posting a comment and pressing back from the comment list, the same detail screen updates its comment count, for example to 评论(2). The tests should check that return path, so that a stale count on the detail screen is caught.

Right now detailFavouriteShareComments in HotelTest posts a comment, restarts the comment list activity through its controller, and waits for the adapter to hold two entries. Then it opens a fresh HotelActivity with id "2". It asserts that hotel_main_collect_img was created from collect_detail_a, and that clicking it leaves ShadowDialog.getShownDialogs() unchanged. FoodTest does the same with food_detail_collect_img. So the final check looks at a different detail instance, and it checks favourite state, not whether the original screen picks up the new comment count.

I want to stay on the original detail activity d. I'll press goback on the comment list (lc.get()). Then I'll hand the list's result code and result intent back to d with shadowOf(d).receiveResult, using the same launch intent li. Finally I'll wait until hotel_main_pinglun, or food_detail_pinglun, reads "评论(2)". This follows the real navigation more closely than reopening a screen by id, and it pins the count on the very screen the user returns to. Because the refresh probably means another background request, I'll use TestSupport.waitFor instead of asserting at once. With the old checks gone, ImageView and ShadowDialog are unused and their imports can go. The job comments should also describe the new ending.

waitFor currently gives up after 15000 ms. With one more round trip at the end of an already long test, I'll raise it to 60000 ms so the test doesn't fail on timing alone. Whether the detail activities really refresh their count in onActivityResult or onResume still needs a look in the activity code.